The fragment navigation handlers, such as the link-account help button, get their NavController from ComposeUtils.findNavController, which is a Compose helper and not a fragment-navigation API. Navigation from fragments should use the standard fragment-navigation lookup, applied consistently across screens.

Right now the help branch in LinkAccountClickListener (mode 0) calls ComposeUtils.findNavController(fragment). It then navigates to ActionLinkAccountToHelp with the account type read from the fragment's args, using slide animations. The other handlers I'm updating do the same thing: RequestLetterDataHandler, CallbackAdapter2, TransactionNavigationCollector, BankDetailsActionCollector, AccountDetailNavigationCollector, ClickDispatcher2 and InterestFreeStateHandler. Each one resolves a plain fragment's controller through that helper. These are fragment-hosted destinations, so NavHostFragment.findNavController(fragment) is the direct, supported lookup. It walks the fragment's parent hierarchy to find the host. The helper adds a dependency on compose utilities that these call sites don't need, and I'm not sure it behaves the same as NavHostFragment's lookup in every case.

I considered fixing the helper itself. I'd rather replace the call sites, though, because the helper may have Compose callers whose behaviour I don't want to change. It needs a check before I touch it. The navigation arguments and NavOptions stay as they are; only where the controller comes from changes. A test should check that clicking help from a fragment inside a NavHostFragment still reaches the help destination with the right account type.